The hand-maintained view binding classes, ResultFragment_ViewBinding among them, import their view-lookup helpers from a package called unnamed rather than from ButterKnife's own internal support classes. The bindings should depend only on the ButterKnife library they already implement Unbinder from. That way they compile against the real artifact and behave the same way as the library's own bindings.

ResultFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields, recyclerViewDate, recyclerViewResult, refreshLayoutResult and layoutNoData, through ViewFinder.findRequiredViewAsType from the unnamed package. The call signature (source, id, description, class) is exactly ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So the fix is to swap the import and the call-site class name and leave the ids, description strings and types as they are. I could keep a local shim and forward it to ButterKnife, but that keeps the odd unnamed package alive for nothing. Pointing straight at the library is simpler and matches the other bindings.

This fragment has no click handlers, so it doesn't need DebouncingOnClickListener. That matters in sibling files such as AccountDetails_ViewBinding, IntelligenceRecord_ViewBinding and ScoreFragment_ViewBinding, where ClickAction becomes DebouncingOnClickListener and ViewFinder becomes Utils. MatchFragment uses a different helper, Utils.a, and moves to findRequiredViewAsType. ScoreFragment's findView calls become findRequiredView, so a missing view there now fails when the view is bound. Other bindings may also still reference the unnamed package and need a look, and the unnamed classes can probably go once nothing imports them. A test should inflate the result layout, bind it, and assert all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the field description in the message.